When a download fails with an error message, the audio cache service announces the error through its own separate broadcast code, which duplicates the service's general error broadcast. Download errors should be reported the same way as every other error, so listeners get consistent broadcasts.

When the service receives a download failure that carries a non-empty ERROR_MESSAGE extra, it calls broadcastDownloadError(uri, errorMessage). That helper builds an intent with the AudioCache.broadcast.ERROR action and the default category, puts in the message and the uri as the FILE extra, and sends it. The file already has a broadcastError method that takes a message and a uri, in that order, and it probably does the same job. Keeping two helpers for one broadcast invites drift: a change to the extras or action in one would silently skip the other.

I'll route the download-error branch through broadcastError(errorMessage, uri), watching the swapped argument order, and delete broadcastDownloadError. An empty or missing message still falls through to sendError(). Before relying on this I still need to confirm that broadcastError sets the same action, the default category, and the ERROR_MESSAGE and FILE extras. A test should pin down that a failed download with a message produces one ERROR broadcast whose message and file extras match the incoming values.